The image targets, including the folder background target in the My Karaoke area, depend on unclearly named types (g_2, b, c) instead of Glide's readable public API. Maintainers want them to use the standard Glide target, drawable and animation types, so the code is readable and type-checked.

Right now FavoriteFolderImageTarget extends g_2<b>. Its onResourceReady takes an Object and a c, casts the Object to b, and sets it as the background of folderView.backgroundLayout. The names say nothing about what they are, and the cast hides the real resource type. I will make the class extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation). The resource then arrives already typed, and the cast goes away. Behaviour stays the same: the transition is still ignored and the background is still set.

Changing only this class would leave the others inconsistent. ThemeBackgroundTarget, FavoriteFolderTarget, SingMRBackgroundTarget, ContestImageTarget and BackgroundImageTarget move the same way. The anonymous target in SingPausedMain does too, with its blur transform switching to BlurTransformation. Other callers of these targets probably need a look. A test should check that a delivered drawable ends up as backgroundLayout's background.